Two gaps in customer push handling. The push broadcast is sent app-wide, not to this app's own receiver. And when HomeActivity opens from a push that has a "message" but no push type, it shows no content screen, so the user gets a blank home. Such pushes should land on Lets Ship, with Back leaving the app from there.

In HomeActivity, when the launch intent carries push extras, a fragment is added only when a push type is present. A "message"-only intent therefore adds nothing, and the same happens for extras that are neither a push nor the "order" FRAG_NAME. I want every unmatched branch to fall back to LetsShipFragment, added without the back stack, the same way the no-extras path already does. Then onBackPressed finishes the activity instead of popping to an empty container. In MyGcmListenerService, sendOrderedBroadcast goes out without a package. Setting it to getPackageName() keeps the push inside the app, and ordered delivery still works for our own receivers.

In CustomerHomeTest I want to assert two things. The first broadcast intent recorded after the push service runs targets the app's package. A HomeActivity started with only a "message" extra shows LetsShipFragment, and Back marks it finishing. The existing typed-push expectations should keep passing.